The comment above the camera permission request in CustomCaptureActivity refers to a "c flag", which is unclear to anyone reading it. It should name the actual condition it means, so that maintainers can follow the three outcomes of a refused or granted permission without guessing.

The code in onCreate requests Manifest.permission.CAMERA through RxPermissions.requestEach and handles each Permission result. The comment above that call describes three outcomes. If granted, the scanner starts. If refused while some flag is false, a dialog that can't be cancelled offers app settings or exit. Any other refusal closes the screen with a toast. The flag is written as "c", which tells a reader nothing. The meaning is probably the shouldShowRequestPermissionRationale result carried on the Permission object, since a false value after a refusal is the usual sign of "don't ask again".

I am only rewording the comment to name shouldShowRequestPermissionRationale and rewrapping the lines. The subscriber's behaviour stays as it is, so there is nothing new to test. I should still check that the subscriber's branch really tests that field, so the comment matches the code.